The base activity and a few fragments carry redundant casts, such as casting the activity to Activity and null to ViewGroup?, plus imports used only by those casts. They trigger compiler warnings and clutter the code. Remove them without changing any behaviour.

BaseActivity extends FragmentActivity, so it already is an Activity. Casting `this as Activity` before passing it to BarUtils.setStatusBarLightMode, KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput does nothing but make the compiler warn. With those casts gone, the android.app.Activity import has no use left and should go too. AppointmentFrag and HomeHistoryFrag cast mContext to Activity before hiding the keyboard. That only compiles cleanly without the cast if mContext is probably already declared as an Activity, or if the KeyboardUtils overload accepts it as it is, so I need to check its declared type. In BaseLazyFragment, the `null as ViewGroup?` in inflate is not needed because the Int layout id already picks the overload.

Overload resolution must not quietly switch to a different method. With the same argument types, it should pick the same ones. No runtime behaviour is meant to change. A build with no warnings, plus a manual check that the keyboard hides on pause and on search, is enough.